The old map screens still work with the older checkout StoreModel. The store-state helper they rely on (MapStoresStateHelper) now reads the newer cart StoreModel and exposes different method names. As a result, the store list adapter on the map and the restaurant card no longer line up with the helper. They need to keep showing the same open-hours text and the same grey or red colouring, with the store counted as available when the hall, walk-up window or drive-in is open. That needs to keep working while these screens go on holding the older model.

Today the list row's setOpenTimeData takes the older domain StoreModel. It calls MapStoresStateHelper.isStoreOpen, isWindowAvailableNow for the walk-up and drive-in daily lists, isStoreOpenByStatus, and getStoreWorkTime. The helper now expects the cart StoreModel, and its queries are called isOpenForRange, isOpenToday, isNotClosed and getWorkStatusText. The restaurant card's half-expanded and expanded fills have the same mismatch. The adapter and the fragment, which still hold the old model, need a bridge.

I could move the whole map flow onto the cart model. That would mean touching the presenter, the DI graph and everything that supplies stores to these screens. Instead I'll add a small toCartStoreModel extension beside the helper in com.cymero.utils.map and convert at the point where the row is bound. setItem keeps the old model for the name and address highlighting. Only setOpenTimeData receives the converted one. I'll write its parameter type fully qualified, because the old StoreModel import is still needed in this file. The conversion copies the fields and the opening-hours lists. Local id and brand become empty strings and services becomes an empty list, since the old model has no such data. I should check that the helper does not depend on those three fields for the open/closed decision. If it does, rows would quietly change colour.

The mapping is direct. isOpenForRange(store, null, null) replaces the old store-open check, isOpenToday replaces the window check, and isNotClosed replaces the status check. The colour rule stays the same: the text is grey only when the store is available and also not closed, otherwise red. I still need to confirm that the null-range open check means "open now" in the same way the old one did. The fragment gets the same treatment, and it also changes how it obtains its presenter component, so AppComponent needs an accessor for the legacy restaurant component.

A test should feed a few old-model stores through the adapter's conversion and check the three availability flags and the colour choice. The cases to cover are: open hall, closed hall with the walk-up window open, closed hall with the drive-in open, and open hours with a closed status. The test should also check that the daily lists keep their weekday order and times after conversion.